The bookmark list adapter no longer fits the shared adapter base and the SVG helper it relies on. It still reads its data and click listener through the old getter-style calls, and it assumes the arrival bullet icon always loads as a non-null bitmap. The other list adapters are being brought in line with the same shared code, and the bookmark one has to follow so the project builds and runs again. The bookmark screen should behave exactly as it does today: the same rows, delete-all row, ordering, clicks, long-presses and drag reordering.

Every path in the bookmark adapter goes through the base class's getItems() and getListener(). getItemCount adds one delete-all row when isDeleteAll is set and there are more than 20 items. getItemViewType maps the "type" string to a view type. getItemId hashes the item map, or returns 0 for positions past the list. onBindViewHolder picks station, place, route or arrival-info binding. The click and long-click handlers call getListener()!!. The item-move code rotates a subList of getItems() to reorder it.

The shared adapter base probably now exposes its data as a Kotlin property named items and its listener as a property named listener. RouteDetailAdapter is moving to items in the same way. If those members are now declared as Kotlin properties, the getItems() and getListener() calls probably no longer resolve from Kotlin. SVGUtil.getBitmapFromSVG also seems to return a nullable Bitmap now, so assigning it to a non-null Bitmap field stops compiling.

My fix is to switch every getItems() to items and every getListener() to listener, keeping the logic exactly as it is. I considered adding compatibility getters back to the base class, but that would keep two ways to reach the same data across all adapters. I won't do that, because the other adapters are being moved to the property form too. For the icon, I could force it non-null with !!. That would turn a failed SVG decode into a crash when the adapter is built. Declaring icon as Bitmap? is the honest type. I still need to check where icon is used, to confirm the call site accepts null (setImageBitmap does) and doesn't call anything on the bitmap directly.

The edge cases stay the same as long as I keep the exact comparisons. position < items.size in getItemViewType and items.size > position in getItemId must keep the delete-all row out of the casts to HashMap. The delete-all row should still get id 0. onBindViewHolder still indexes items only for the four item holders, and DeleteAllViewHolder never indexes the list. The rotate calls must keep working on a live subList view of the same backing list, so items has to return the real mutable list and not a copy. That's worth checking in the base class. Otherwise drag reordering would silently do nothing. listener!! keeps the current behaviour of failing loudly if no listener was passed. I'm not changing that here.

Apart from this file, the other adapters that call getItems() need the same rename. Callers of DistanceUtil.getDistanceString probably need to pass a Double, as RouteDetailAdapter now does. Any other users of SVGUtil.getBitmapFromSVG need to handle the nullable result. I'll search the project for the old getters before building.

A test should pin down that 25 items with deleting on give a count of 26, and that 20 items give 20. Positions past the items should get id 0 and the delete-all view holder. Moving from 1 to 3 should turn [a,b,c,d] into [a,c,d,b], and moving 3 to 1 should give [a,d,b,c], with the change visible in the adapter's own list. Clicks should reach the listener only outside ordering mode. Binding should still work when the icon bitmap comes back null.